Pair2.equals only accepts androidx Pair arguments, so comparing one Pair2 to another Pair2 with identical elements returns false. Equality should also hold between two Pair2 instances whose elements are equal, so that Pair2 behaves correctly in comparisons and collections.

Right now equals returns false for anything that is not an instanceof Pair. It then casts to Pair and compares first and second null-safely: two nulls count as equal, otherwise the other element's equals is called with this pair's element. A Pair2 compared against itself or against another Pair2 with the same elements falls into the early return and is reported unequal, which probably breaks lookups and deduplication.

I'll pull the other pair's first and second out up front, using a Pair2 branch, then the existing Pair branch, and false for anything else. The null-safe comparison stays as it is, so both kinds of pair share one code path instead of a duplicated comparison block. hashCode probably still needs a look to make sure it only depends on first and second, so equal Pair2 instances hash the same. A test should check Pair2 against Pair2 with equal elements, including null elements and differing elements. It should also check that the androidx Pair comparison and rejection of unrelated types behave as before.